Different screens clear or save the cached logged-in user through differently named holders: SessionCache, UserStore, UserInfoStore, UserStorage, AccountStore. The set-password flow still uses SessionCache.setCurrent and App.setUserModel. It should reset the session the same way every other screen does, so that logout-on-password-change is consistent.

After a successful password reset, the handler in FindPasswordActivity hides the loading indicator and shows the toast. It re-enables arRegisterTv, then clears the session with SessionCache.setCurrent(null), App.setUserModel(null) and App.setLoginResponse(null) before finish(). Other screens are moving onto one holder, UserCache, whose save method takes a user or null. UpdatePassWordFragment, the closest sibling, clears with UserCache.save(null), App.setUser(null) and App.setLoginResponse(null). I am matching that exact sequence rather than adding a clearing helper of my own, because the sibling code already sets the idiom.

In this file only the import and the two calls change. App.setLoginResponse(null) and finish() stay as they are. I still need to check that UserCache.save accepts null and also clears the persisted copy, not just the in-memory one. I also need to check that no SessionCache or setUserModel callers are left elsewhere. A test should pin down that after a reset, the cached user and the login response are both null.